Clans deleted since the last periodic save come back when the server restarts, because shutdown only writes current data and never removes the deleted rows. A clan later created again under the same tag can also clash with the stale stored one. On shutdown, pending clan deletions should reach the database so deleted clans stay deleted.

On disable, once databaseManager, userManager and clanManager are all present, the plugin builds maps and writes each table with one synchronous saveAllSync call, so the writes finish before NUtils shuts down. Clan deletions that are only queued, and not yet flushed by a periodic save, are never applied. Their rows stay in the clans table and load again at the next start. If a player has since made a new clan with the same tag, the shutdown save probably writes it under that key, and a flush of the deletion later on would then wipe the new clan out.

So before the saves I drain clanManager's delete queue into a list with drainTo. If that list is not empty, I call deleteAllSync on TableType.CLANS.getTableName(). Deleting first means a recreated tag is written again afterward and is kept. When the queue is empty I skip the call. I also switch the Metrics import to org.bstats.bukkit.Metrics. A test should cover two things: a clan deleted just before shutdown stays absent after a restart, and a clan deleted and then recreated under the same tag survives.